Opening a dialog from the globe view, or from the integer-input and option-pane dialogs, re-packs the already visible main window and resets its size. Removing a many-to-many relation also wrongly gives back an operator it never took. An already shown window should keep its size, and operator bookkeeping should stay correct.

In GlobeView, the frame-finding helper walks up the parents to the outermost Frame and always calls pack and setVisible(true) on it. The same pattern is in MyIntegerInputDialog.getFrame and MyOptionPane.getFrame. If the frame is already on screen, pack throws away the size the user set. If no Frame ancestor is found, f is null and the call fails. I will pack and show only when f is non-null and not yet visible, and do this in all three helpers. I will also update the javadoc and the constructor comment so they say "if not shown yet". A test should size and show the opener's window at 500 by 400, open a message, and then assert the width is still 500.

The second problem is in the relation removal paths. They always call returnOperator on one end, P2 if isInverse and P1 otherwise. The comment says this mirrors isRelationValid_inverse. A relation with getRelationType() == 3, which is many-to-many, probably took no operator when it was validated, so returning one makes the flags inconsistent. I will skip returnOperator for type 3 in both the bulk-removal loop and the single removal. I still need to check isRelationValid_inverse to confirm that type 3 really never takes an operator.